The horizontal progress bar without a number draws wrong when the view has top padding. The reached bar, the unreached bar and the rounded clip outline all come out thinner than their set heights and off-centre. With enough top padding they can disappear entirely. The bar should keep its set thickness and stay vertically centred whatever top padding the layout gives it.

In onDraw, each rectangle spans from getPaddingTop() - reachHeight / 2 down to reachHeight / 2. This applies to the rounded clipPath outline, the reached bar and the unreached bar, which uses unReachHeight the same way. The bottom edges are symmetric around zero, so the canvas is probably already translated to the vertical middle of the content earlier in the method. That needs a quick look. If so, the top padding is being counted twice. With padding zero the rectangle is symmetric and correct. With padding P the top edge moves down by P, so the bar is P pixels thinner and sits below centre. Once P reaches the full height, top is no longer above bottom and the rectangle collapses or inverts, so nothing draws.

The fix is to make the top edge simply the negative half-height, matching the bottom, in all three rectangles so the clip and the bars stay aligned. I could instead add getPaddingTop() to the bottom edge too, but that would shift the whole bar down by the padding on top of the translation. The horizontal extents, the 15f overlap and the full-progress skip condition stay as they are. A test should set a nonzero top padding and check that both bars keep their configured heights centred on the middle line. It should also cover a padding larger than the bar height.